In the QQ trade-login fragment, the step that runs after the agreement record is sent has a generic, misleading name that doesn't say what it sends for the market. It should be named for what it actually does, sending the risk answer, so the login sequence reads correctly and is easier to maintain.

After login, the fragment fills a string record whose remark is the trade password from app.qqAccountInfo.basicInfo, calls sendAgreement with it, and then calls sendConfirmation(market). That private method points app.mTradeqqNet at this fragment's handler and builds an AccountRequest whose code is the account id. What it submits is the risk answer, so "confirmation" hides its purpose next to sendAgreement. I'm renaming it to sendRiskAnswer. The body, its single call site inside the try block, and its place right after sendAgreement all stay the same.

I'm renaming instead of adding a wrapper or a comment, because the method is private and called only from this class. A rename can't reach other code, so nothing outside this file needs updating. The market string and the handler setup pass through unchanged. A test only needs to confirm that the login flow still sends the agreement first and then the risk-answer request, with the same account code.